The settings date helper can turn an API timestamp into a day label, but it cannot give the time of day. The "HH時mm分ss秒" pattern is built when the class loads and then thrown away, so screens that want a time label have nothing to call. I'd like a public way to get that time text from an API timestamp. It should follow the same rule as the existing converters: bad input gives an empty string and a log line, not an exception. The failure logging and the null-argument checks in this helper should also be readable.

Right now the static initializer of DateFormatter calls new SimpleDateFormat("HH時mm分ss秒") and drops the result. No field holds it and no method uses it. The two existing converters both parse with a stored format and then format with either englishDayFormat or chineseDayFormat, chosen by SettingsPrefs.INSTANCE.isEnglish(). They catch any Exception, log it through f.b.b.c.d0.g_2.D0, and return "". Their null checks go through g_2.e, and their messages are built with f.a.a.a.a.q. Both names are unclear. The time pattern is already written, so the missing piece is keeping a reference to it and exposing it.

I'll store the pattern in a public static timeFormat, still assigned in the static block. Then I'll add a static format(String) that parses with apiDateFormat, formats with timeFormat, and returns "" on any Exception after logging "format error: " plus the message. I'm making it static, not an instance method like the others, so callers can use it without going through INSTANCE. The doc comment gives the contract: "2021-03-05T10:02:00+08:00" becomes "10時02分00秒".

There are some edge cases. format does no explicit null check. A null argument probably makes parse throw, and that lands in the catch and returns "". The printed hour comes from timeFormat's time zone, which is probably the device default, not the offset in the string. So the example only holds when the device runs at +08:00. timeFormat is a shared SimpleDateFormat, like the other static formats, so calls from several threads at once would need a look.

While I'm in this helper, I'll replace the q(...) message building with plain StringBuilder calls. I'll also swap the g_2.e null checks for Intrinsics.checkNotNullParameter with the same parameter names, which matches what the listener and view-holder files are moving to. A test should set the default time zone to +08:00 and check the documented example. It should also check that malformed input and null both return "", and that the day-label converters still give the same output.